The scan-complete screen's binding gives no way to reach the document card's name, page-count, size and first-page thumbnail views. Because of that, ScanCompleteLambda cannot fill the card after a scan. The binding should let callers get these four views so the card shows the just-scanned document's details.

ScanCompleteBinding holds fields for the quick actions, infoText and captionText, all set in its constructor. It has nothing for the document card that ScanCompleteLambda needs to fill with the name, page count, size and thumbnail. I could add four new fields and widen the constructor, but that means touching every place that builds the binding, probably a static bind method that is not part of this work. Instead I'll add four small getters, getDocumentName, getPageCount, getDocumentSize and getThumbnail. Each one calls rootView.findViewById with R.id.documentName, pageCount, documentSize or thumbnail. That needs an import of mironor.scanner.docs.pdf.R.

The weak spot is that findViewById returns null if the layout lacks an id, and a wrong view type would fail as soon as the getter is called. I'll note in a comment that the layout must hold these ids, and I still need to check that the scan-complete layout really defines all four with matching types. A test should inflate the layout, bind it, and assert that each getter returns a non-null view of the expected type.